After the first sync, later syncs leave the device's "CP Maxx Mobile" calendar without the agent's events. The app still rebuilds the calendar, but the events from the downloaded calendar.txt never show up in it, and the temporary calendar file is not always written. Every sync should rebuild the device calendar from the current calendar.txt, whether or not an app calendar already existed.

When `calendarID` is not null, meaning an app calendar already exists, `CreateCalendar` calls `createCalendar` and then `getCalendarData`. That method reads calendar.txt from `tempFiles`. The downloaded calendar.txt probably lives under `hardFiles`, where the sync tests look for the calendar files, so the read fails. The catch block swallows the exception and no events are loaded. Even with the right path, this branch would still insert events against `calendarID`, which was read before `createCalendar` made a fresh row and may no longer point at the live calendar. The first-time branch already handles this correctly: `getInitialCalendarID` finds the new row by display name and loads events into it. So I'll have both branches call it, and reword its javadoc so it no longer says it is used only when no calendar existed before. I'll also point `getCalendarData` at `hardFiles` so nothing else reads a stale path.

There is a second problem in the method that writes tempCalendar.txt. It checks `isDirectoryExists` on `tempFiles` but never creates that directory, so on a clean device the whole block is skipped. Calling `mkdirs` first fixes that.

A test should run a sync twice. After each sync, the app calendar should have exactly one row, its events should match calendar.txt, tempCalendar.txt should be in `hardFiles`, and `tempFiles` should be gone.